On the game comment detail page, the "don't see" action in a reply's long-press menu does nothing. Users should be able to hide that reply author's content, or show it again, the way they already can on the topic comment page. Signed-out users should be asked to log in first.

GameCommentDetailFragment already keeps the long-pressed reply in mLongClickData and handles other long-press actions such as supperDelete. It has no noSee(boolean) override, so the menu's "don't see" choice never reaches UserLikeManager. The topic comment page does this with putNotLook and delNotLook, and I'll follow it so both pages behave the same. When isCancel is true I call putNotLook with the author id; otherwise I call delNotLook.

The work goes in a Runnable. If AppTokenUtil.hasLogin() is true it runs at once; if not, it is passed to LoginManager.loginIn, the same login-then-continue pattern used elsewhere. The author id is read inside the runnable, so after login it uses whatever mLongClickData holds then. If that is null, the id falls back to 0, the same choice supperDelete makes. A test should check that each isCancel value calls the right manager method with the right author id, and that the call is deferred until login when signed out.